The video players strip PERIOD and MESSAGE out of the stored charge-log parameter map before posting the media-delivery log. Because the stored map itself is changed, those values are gone for any later check or send. They should be left out of the request and still be available afterwards.

Right now ListVideoPlayerNew calls remove("PERIOD") and remove("MESSAGE") directly on mParamsForChargLog, then hands that same map to oAjaxCallback.params. The other players check PERIOD against 60 and MESSAGE for emptiness before sending. Once the keys are stripped from the stored map, a later run of that check probably casts a null and fails, or at least loses the gating values. The same pattern sits in ListVideoPlayer, ListVideoPlayerManagerBack, ListVideoOvenPlayer, MediaPlayHandler, MediaListPlayHandler and DetailVideoPlayerOven, so they all need the same fix.

I'll build a local HashMap copy of mParamsForChargLog, remove the two keys from the copy, and pass the copy to params. I won't re-insert the keys after the call, because that is fragile. I also won't filter inside AQuery, which I don't control. A shallow copy is enough because only the keys change. Map and HashMap imports may need a look in each file. A test should send twice and confirm that the stored map still holds PERIOD and MESSAGE, and that the request parameters never include them.